The home-page tests post bus events using bare numbers such as 1016, 1002 and 1021, and the order-state test uses 1025. A reader cannot tell what each one means without looking up the event handler. If a code ever changes, the tests can silently stop exercising the intended path. The tests should refer to each event by its meaningful name, so intent is clear and stays tied to the app's definitions.

In the home-page tests, each event is fired by constructing an EventBusBean around a raw integer. 1016 triggers the city re-selection after XqcApplication.selectCity is set to "广州市". 1002 signals that an order exists, which should reveal the charge_item card. 1021 is the H5 page asking for location, which should pop a ShowPermissionDialog. Only that last one carries a comment explaining it, so the others read as magic values. The order-state test does the same with 1025 to announce that charging has stopped.

I'll replace each literal with the named tag on EventBusBean: TAG_INDEX_CITY_SELECT, TAG_HAS_ORDER, TAG_TO_LOCATION and TAG_STOP_CHARGE. Using the app's own constants, rather than declaring test-local copies, keeps the tests bound to whatever the handlers actually switch on. I still need to check that each name maps to the number it replaces, so behaviour is identical. The assertions stay as they are: the Guangzhou station list and city label, the visible card with the "to pay" text, the permission dialog, and the pending-payment title. They keep pinning down that each named event still drives the same UI response. The "1021" comment could be reworded later, but it stays accurate.